The order tracking screen no longer compiles against the updated base library and common components. The title view, the adapter's receipt picture list, and the result-handling helpers now have different Kotlin-style APIs. The screen needs to use the current API so the app builds again. Showing the title "物流详情", the type-6 receipt pictures and the observed results must keep working exactly as before.

Right now the activity calls setReceiptPicList on its adapter with the type-6 pictures (出库签收单) from the order. It sets the title through titleView.setTitleName("物流详情"). Each of the three LiveData observers, orderNodeList, reportNodeResult and orderTrajectoryResult, calls handleNullableResult or handleResult with a named argument called success. The shared components have probably moved to Kotlin properties and renamed that parameter to successAction. Other screens are being updated the same way: OrderTrackNodeActivity2, SetPasswordFragment and PayPasswordFragment all switch to successAction, assign titleName, and use TAG (and, in PayPasswordFragment, binding) properties in place of the getters. That means the old Java-style setters and the success argument no longer resolve here.

I'll assign receiptPicList and titleName as properties and pass the closure objects as successAction. Keeping the named argument, rather than dropping the name and passing the closure positionally, guards against the closure landing on an error or failure slot if the helper has several lambda parameters. The closures and the filter on type == 6 stay as they are, so behaviour should not change. Nothing needs testing beyond a clean compile and a quick check that the title, receipt pictures and node, report and trajectory results still show.